The camera capture tests and the image picker tests each carry their own copy of a fake media store that holds one photo, plus a shared static for that photo. The two copies have already drifted apart: they list their columns in different orders and manage the photo differently. The capture tests also repeat the same "take a photo of hello friend" setup word for word. I want one fake media store that both test classes use, and the repeated capture setup written once. That way a change to how the fake store behaves only has to be made in one place.

Today the capture test class defines a nested `OnePhotoStore` ContentProvider. Its `query` returns a MatrixCursor with `_ID` and `DATA` columns and a single row of "7" and the path of a photo. That photo is a `lateinit var photo` in the class's companion. `aGalleryPhotoGoesToTheCropView` assigns it, registers the provider under `MediaStore.AUTHORITY`, and registers an input stream for the content URI with id 7. The picker test has its own nested `OnePhotoStore` with the columns in the opposite order. Its photo is a companion `val` made eagerly with `File.createTempFile`. They are two near-identical fakes that can drift further.

I'll move a single `OnePhotoStore` into the shared test helpers in `appUntils`, next to `printedWords` and `readWithTesseract`, and keep the `_ID`, `DATA` order with id "7". The photo becomes a `lateinit var` in that class's companion, so each test says which file the store holds. The capture test then writes `OnePhotoStore.photo = printedWords("good friend")` and reads `OnePhotoStore.photo.inputStream()` in the stream supplier. Its local companion and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away.

I'm choosing a settable static over an eager `val`. The capture test needs rendered words, and the picker test only needs some file. A fixed temp file would not suit the capture test, and a provider that takes the file in its constructor does not fit, because `Robolectric.setupContentProvider` builds the provider from its class. The cost is that the static is shared across tests in the same JVM. So every test that uses the store must assign `photo` before `setupContentProvider`. The picker test does this now with `File.createTempFile("photo", ".png")`, and its final assertion compares against `Uri.fromFile(OnePhotoStore.photo)`. A test that forgets gets an uninitialized-property error only if no earlier test in the same JVM has assigned `photo`; otherwise it silently gets that earlier test's photo.

One edge case is the column order. The picker's copy put `DATA` first. If the picker code reads the cursor by column index rather than by name, it could read "7" as a path. I probably want to confirm it uses `getColumnIndex`-style lookups before the picker test switches over. The media id 7 also has to stay consistent with the `ContentUris.withAppendedId(..., 7)` registration in the capture test, so the helper's comment states that id.

Separately, `aPhotoIsReadTranslatedAndHandedToTheHome` and `cancellingWhileThePhotoIsReadDropsItsTranslation` both set `camera.frame` to a printed "hello friend" image. Both build the activity, take the photo page binding, click `ivCaptureImage` and idle the main looper. I'll pull that into a private helper that returns the activity and the `CameraCaptureBinding` as a pair, so each test destructures it. That requires importing `app.binding.CameraCaptureBinding`. `aGalleryPhotoGoesToTheCropView` keeps its own setup because it starts from the gallery, not the shutter.

No behaviour under test changes, so the assertions stay as they are: crop view visible and camera view gone after the shot, and the translated result carrying `language_from` "en". The cancel test still waits for the progress view and then cancels. The gallery photo still lands in the crop view, and the picker still sends the chosen file's URI to `CamraTranslationActivity`. If all of these pass against the shared store, the move did not change what the fake reports.